The store-info lookup passes the caller's store id to the repository labelled as an account id, and the guest store id as the store id. That is confusing and easy to wire up wrongly. Each value should be sent under a name that says what it is, and the lookup should yield a non-null StoreInfo.

Right now GetStoreInfo reads the saved guest address. It calls storeRepository.fetchStoreInfo with storeId set to the guest store id, accountId set to params.storeId, and lat/lng from the guest coordinates. It is typed as producing StoreInfo?. Its comment says the caller's id goes only as the account id, which is the misleading part. The caller's id is really the store being looked up, and the guest id is the session's store. The repository's parameters are being renamed to match, as in the other interactors that now use sessionStoreId, storeId and guestLatitude/guestLongitude. So this call site has to follow: sessionStoreId takes the guest store id, storeId takes params.storeId, and guestLatitude/guestLongitude take the coordinates.

sessionStoreId probably takes a non-null String now, so a missing guest store id has to become an empty string via orEmpty(). The result type drops its nullability to StoreInfo, which should fit the repository's return type, but that needs a check. Observers of this interactor that still handle a null StoreInfo also need a look. The comment gets updated to say the caller's id goes as the store id.

A test should check that fetchStoreInfo receives the guest id as sessionStoreId, or "" when the guest id is null. It should also check that params.storeId arrives as storeId and that the coordinates come from the guest address.